The auth dialog's real-name verification request is wired through unreadable one-letter calls on classes with unclear names like b_2 and a_2. A reader cannot tell which thread the work runs on or how it is tied to the fragment's lifecycle. The chain should read as ordinary RxJava so maintainers can follow and safely change it.

Today the authAdd(map) call chains .c(b_2.b()), then .a(a_2.a()), then .a(bindUntilEvent(FragmentEvent.DESTROY)), then .a(authObserver). The names give no meaning. The neighbouring fragments in the same effort are moving to the standard RxJava forms, and those forms line up with these calls one for one. So c with b_2.b() is subscribeOn(Schedulers.io()), a with a_2.a() is observeOn(AndroidSchedulers.mainThread()), the bindUntilEvent step is compose, and the last step is subscribe. The imports of b_2 and a_2 give way to Schedulers and AndroidSchedulers.

I keep the order and the observer exactly as they are, so behaviour stays the same. The network call runs on the io scheduler, and results come back on the main thread. The subscription still ends at DESTROY, which is the guarantee the comment above the call relies on. Other files are getting the same treatment, and the method names have to agree everywhere. A test should check that authObserver is called on the main thread and gets no callbacks after the fragment is destroyed.